In the intel camera video example, once the clip fails and 重试 appears, tapping 重试 while the source still can't be opened does not reliably bring 重试 back. The user can be left with no way to try again. Every failed retry, however many in a row, should end with the error state and its 重试 offered again, just like the first failure.

Today `BookBasePlayer.prepare()` sets `STATE_PREPARING` only deep inside its try block, after the data source and listeners are set up and just before `prepareAsync()`. If opening the source throws, the catch logs "prepare error" and probably falls back to `STATE_ERROR`. That means the player never leaves the error state it was already in. My guess is that `setState` ignores a change to the same state, or that listeners key off transitions. Either way, a second failure goes unheard and the UI gets no signal to show 重试 again. The early return for an empty url has the same shape: it goes straight to `STATE_ERROR`.

My fix is to call `setState(STATE_PREPARING)` as the very first thing in `prepare()` and drop the later call. Every attempt then goes from ERROR to PREPARING to ERROR, so each failure is a real change, whether it comes from the empty-url return, an exception on open, or an error reported later. I prefer this to making `setState` re-fire on equal states, which would bother every other caller. I still need to check how the retry handler and the example activity react to PREPARING, since they now see it slightly earlier.

The test should fail the clip partway through and check that 重试 appears. It should then register an `IOException` for the same `DataSource`, so each later open throws. Finally it should click 重试 more than once and assert that 重试 is present after each failed try, because a single retry would not prove the loop holds.